Date parsing failures are reported through their own date-specific unchecked exception, while other parsing code and its callers expect a single common parsing exception. Invalid date text should surface as that shared exception, so callers such as the date mask field and the table cell editor can catch one type consistently.

Right now FormattedDate.parseDate runs the text through the associated DateFormat and passes the result to assignDate. It wraps any java.text.ParseException in an unchecked DateParseException that carries the original message. The problem is the type, not the behaviour: callers like DateMaskField's verifier and the cell editor's getCellEditorValue now catch ParsingException, so a DateParseException would slip past them. I swap the thrown type for ParsingException, keep dpe.getMessage() as its message, and fix the javadoc and the inline comment so they name the new exception. The note about lenient rejecting month 13 stays as it is.

I am not making ParsingException a subclass of the old type. One shared exception is cleaner than a hierarchy. Other throw sites of DateParseException, such as the String/format constructor, still need a look. A test should feed parseDate invalid text and assert that a ParsingException with the parser's message comes out.